The response models in app.model, including Provider, UserPast, UserGetResponse and HistoryList, mark their fields with in-house annotations that Gson does not read. When the API's snake_case JSON is parsed, keys such as "first_name", "country_code" or "wallet_balance" do not map to the camelCase fields. If the parser is set to honour exposure markers, fields may be skipped altogether. These models should deserialize and serialize with Gson under the API's key names, and keep their current equality behaviour, so that screens showing provider, user and trip history data get real values.

Right now every field in Provider has two in-house annotations: annotations.Exposed marks it as exposed and annotations.FieldName gives its JSON key. equals compares reference-typed fields through util.Checks.areEqual. int fields such as id, fleet and otp are compared with !=. The four primitive double coordinates are compared with Double.compare. getId is the only getter, so the class is mainly a data carrier filled from JSON and compared as a value.

The problem is that Gson only knows its own annotations. It ignores a FieldName("first_name") on firstName and falls back to its field naming policy. Unless that policy happens to produce exactly these keys, the fields stay at their defaults: null for the String and Object fields, 0 for the ints, 0.0 for the doubles. Expose has the same issue. If the Gson instance is built to exclude fields without Gson's own Expose marker, which the pervasive markers suggest is probably the case, every field here is excluded. I still need to check how the Gson instance is configured. Either way, the fix is to put Gson's markers on the fields so the key names in the annotations take effect.

So I am replacing Exposed with com.google.gson.annotations.Expose and FieldName with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am not renaming fields or writing a custom naming policy. A policy such as lower-case-with-underscores would probably cover most keys, but the explicit per-field names already encode the contract. They also keep the model independent of global Gson settings. For equality I am switching util.Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals with the same two-argument shape. I expect that to keep equals semantics the same, but I should confirm Checks.areEqual treats two nulls as equal and otherwise calls equals. I also need to confirm the Kotlin stdlib is on the classpath for this module. With the models no longer depending on it, util.Checks may become unused, which is worth a look.

Some edge cases stay as they are and should. The coordinates still go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with Double.hashCode. The Object-typed fields, such as avatar, walletBalance, referralId and usageLimit, still defer to whatever runtime type Gson stores. A JSON number usually comes back as a Double and a quoted value as a String, so the same logical value in two forms would not be equal. The types also differ across models: walletBalance is an Object here, a double in UserPast and a String in WalletDetails, and expiredAt is a String here but an Object in UserPast. I am not changing any of those types.

The same swap has to happen in every model that uses these annotations and Checks: UserPast, UserGetResponse, HistoryList and the other files in app.model. A mixed state would leave some models silently unpopulated. After that, nothing should still import annotations.Exposed or annotations.FieldName, and the annotations package can probably be retired once that is confirmed.

A test should parse a small snake_case JSON object into Provider and check that getId returns the value given. It should do this with a Gson built to exclude fields lacking Expose as well as with a default one. It should also check that two Providers parsed from the same JSON are equal, that changing a single string field such as country_code makes them unequal, and that null Object fields on both sides still compare equal.